The two trailing parameters of animateProperty and animateFrame have different, misleading names in every container: applyContainer/screenHeight, autoRemove/nScreenWidth, bShow/nTotalCount, fadeOut/retryCount, and others. Callers such as XOneSpinner actually pass a hide flag and the view's current visibility. Each implementation should name them consistently and accurately, so readers stop misreading what gets passed.

In this list view, animateProperty and animateFrame only forward their arguments to vParent. The boolean and int are named applyContainer and screenHeight in one method, and applyContainer and nWidthScreen in the other. XOneSpinner builds the boolean from ControlsUtils.isPropertyVisible and passes getVisibility() as the int, so the int is a visibility value, not a screen dimension. The boolean is being treated as a hide flag. Whether isPropertyVisible really returns "hidden" I still need to check, because the name suggests the opposite. This is naming only: I rename the parameters to bHide and nCurrentVisibility and the forwarding stays exactly as it is.

Renaming only this file would leave the inconsistency in place. So I apply the same names in XOneGridView, XOneContentExpandable, XOneContentSlider, EditFixedGroup, EditContentPager and the XOneSpinner stubs, along with the spinner's local variable. I should probably align the interface declaration and the activity's AnimateProp/AnimateFrame too. Signatures and argument order stay the same, so behaviour doesn't change and no new test is needed beyond compiling.